The IFC entity classes disagree on where the `Order`, `Attribute` and `Derived` annotations live. They pull them from several different internal packages, some with opaque names like `jd` and `je`. Every entity should import these from one consistent, clearly named location, so the schema metadata is uniform and easier to maintain.

Right now this IfcMaterial entity imports `Order` from `internal.ifcmodel` and `Attribute` and `Derived` from `internal.ifcattributes`. Its sibling entities use other sources: `ifcmeta`, `ifcmetadata`, `metadata`, `annotations`, `attributes`, and the unclear `jd`/`je` packages. This is probably one annotation type scattered under different names. Any reflection that reads these annotations to order or derive IFC attributes needs a single type identity to match against. The plan is to take `Order` from `internal.ifcschema` and `Attribute` and `Derived` from `internal.ifcannotations` everywhere. I will not alias or re-export the old packages, because that would keep the ambiguity alive.

This file only needs its three imports changed; the annotation usages stay as they are. The `NullCheck` import differs across files too, but I am leaving it alone. The other IFC entities not covered here still need a look so that no old package import remains. The old packages can then be deleted once nothing references them. A test should load a few entities from the 2x3, 4 and 4x3 schemas, read their attribute order through reflection, and check it is unchanged.